The `SolicitacaoAcessoGateway` interface declares some parameters under names or in an order that does not match what callers actually pass. The email-confirmation method calls its third argument a token, although it receives the user's id. The partner/contact lookup and the new-client update method have similar mismatches. The declarations should describe the real data so implementers and callers stop misreading them.

The gateway interface is the contract between the access-request use cases and their infrastructure. In three places its parameter list says one thing while the data flowing through is another. `sendEmailConfirmacao` names its second `String` parameter `token`, but the value is the user's id. `validaInformacoesUsuario` declares `cpfCnpj` before `email`. `updateSolicitacaoAcessoNovoClienteCriado` takes a `String cpfCnpj` where the client's name is what gets stored. All of these are plain `String`s, so the compiler cannot catch a swap, and someone reading the interface would write the wrong thing.

I'm choosing to fix the declarations rather than the callers, because I'm treating what callers send as the intended meaning. I'll rename the parameters to `idUsuario` and `nomeCliente`, and put `email` first in `validaInformacoesUsuario`. Renames alone change no behaviour. Reordering `validaInformacoesUsuario` is different: any implementation that keeps positional assumptions about which argument is which, and any caller that passes arguments in the old order, still needs a look. Otherwise email and tax id get silently swapped.

Tests should pin down that the lookup resolves partner and contact when called with email first. They should also check that the new-client update persists the name in the intended column, and that the confirmation email carries the user id.